The listener that API ads report to is a flat grab-bag: onLoad/onShow/onClose sit beside onAdShow/onAdClose, and most traffic goes through generic calls like onEvent, onEventList and onFailEvent carrying an "op" string and a "notice". A native wrapper can't tell from the method what happened: a load failure arrives as onRetry, a skip as onSkip, and tracker plumbing leaks through as events. I want the callbacks to name the ad's lifecycle directly: load and material, show, clicks, deep links, landing page, app download and install, and video playback. Then implementers react to real events instead of decoding strings.

Today AdListener2 mixes three styles. There are ad-carrying callbacks such as onAdReady, onAdShow and onAdClose. There are bare twins such as onLoad, onShow and onClose. And there are stringly-typed channels: onEvent, onEventList, onEventValue, onClickEvent and onFailEvent, each keyed by an op name. APIBaseAD sends request and creative-served notifications through onEvent, and cache record updates through onEventList. The loader reports both an invalid response and a network failure as onRetry, which reads like an instruction rather than an outcome.

I'm replacing the whole surface with callbacks named for what happened. onAdLoaded and onRequestInvalid cover the load outcome. Video, image and file material each get a loaded and a failed call. Clicks, dismissal, deep link success and failure, app open, landing page open and close, download start, progress, pause and complete, install start and complete, and video start, pause, resume, complete and error each get their own call. Where a payload matters, such as the key and URL list for deep links or the progress double for downloads, it becomes a typed parameter instead of a notice string. I'm choosing one explicit method per event over keeping onEvent with a richer op vocabulary. The op strings are exactly what makes implementers guess.

The callers move with it. In the loader, both failure paths call onRequestInvalid and success calls onAdLoaded. In APIBaseAD, onAdStart and onAdEnd pass the ad id to onVideoStart and onVideoComplete. Skip and release both become onDismissed, and onAdError becomes onVideoError with the message. onRequestSent, onAdSuccess, onAdEvent and onAdRecordUpdated stop forwarding to the listener. Firing trackers is the API ad's own job, not the wrapper's. Every other class implementing AdListener2 probably breaks at compile time and still needs a look to map its old overrides onto the new names.

A test should pin down a few things. An invalid response and a failed fetch both yield onRequestInvalid. A valid one yields onAdLoaded with that ad. Skip and release both yield onDismissed. Start and end carry getAdId().